When a page position is chosen in the document scanner and an image is then imported, the page already at that position is thrown away along with its file. The new page should be inserted before it instead, so no scanned page is lost.

Today, when `insertIndex` holds a valid index into the page list, the view model calls `removePage(list[at])` and then adds the new page at that index. The page that was there is replaced, and its file and renders are dropped. Users who pick a position to add a page expect an insert, not an overwrite, so a scan can disappear without warning. The fix is to drop the `removePage` call and keep `list.add(at, page)`. The existing page then moves down by one, and its file stays on disk. When the index is null or out of range, the page is still appended, and `insertIndex` is still reset to null before that.

The test needs to change with it. It currently imports a blank image with no insert index and checks the appended page at position 2. Instead, it should set `insertIndex` to 0 before the import and keep a reference to the old first capture. It should then check that the new capture sits at position 0 with no detected quad and the default quad. It should also check that the old first capture is now at position 1 and that its file still exists. The count stays at 3 because nothing is removed.